Log calls in the convolution unit code pass bare numbers such as 30000 and 10000 as severity levels. Readers can't tell what severity is meant, and the numbers can drift from the logger's own level definitions. Every call should state its severity by name.

Right now the unit logs two situations with raw integers. Returning the last delta weights uses 30000, meaning "should not be saved in units". A nonzero sum of wSigma uses 10000, meaning the variance is ignored. The same habit appears in SNetUtils, SUnitDft and SNet, with 20000, 40000, 50000 and Integer.MIN_VALUE as well. The cause is just that the named levels on Logger2 were never used at these call sites. I'll replace each number with the named constant that matches it: WARN for 30000 and DEBUG for 10000 here, and INFO, ERROR, ASSERT and TRACE in the other files. I'm assuming Logger2.WARN equals 30000 and Logger2.DEBUG equals 10000. That still needs a check against Logger2, and TRACE needs checking against Integer.MIN_VALUE too, because the point is to keep filtering exactly the same.

I'm not adding a new level enum or wrapper methods like warn() and debug(). The constants already exist and log(int, String) stays as it is, so each edit is a one-token swap. Nothing else about the logic changes. The warning still comes before compactCoeffs, and the variance check still returns true. A test could capture log output and confirm both messages keep their previous severity.